When a wedge fails to play, either because the player reports an error or because setting up playback throws, the player immediately tries to play again. A broken or unreachable wedge can therefore keep retrying without end, and the rest of the list never plays. Failures should skip to the next wedge, or finish the sequence cleanly when no wedge is left. Turning sound on or off while no player exists, or before it is prepared, must not crash. The reported total position across the wedge list is also wrong and should be fixed.

Right now `mErrorListener.onError` and the catch block around the setup in the start path both just call `play()`. As far as I can tell that re-attempts the same wedge. If the source is bad, it fails the same way again, so we loop on one item and never move on. Nothing useful gets logged either, so the catch block should at least record the exception through `NorvarexLog.info` before recovering.

I want one recovery routine that both failure paths share. It releases the held `mMediaPlayer` and sets it to null, so a broken instance isn't left around. Then it checks whether another wedge remains, using `index < mWedgeCount - 1` with a non-null `mOnNextListener`. If so, it resets `pausePosition` to 0 so the next wedge starts from the beginning and calls `onNext()`. Otherwise it calls `mOnCompletionListener`, if one is set. I prefer this to adding a retry counter around `play()`. A wedge that failed once will probably fail again, and the existing next/completion listeners already express "advance" and "done". Because the player is nulled before completion fires, the completion callback receives a null player. I still need to check that whoever implements that listener doesn't use the argument.

Releasing the player creates a window where `mMediaPlayer` is null, and `voiceOff`/`voiceOn` call methods on it without checking. Both should still record `isVoiceOff`, so the preference sticks for the next wedge, and then return early if there is no player. `voiceOn` also calls `start()` unconditionally, which can start a player that isn't prepared yet. That call should only happen when `mIsPrepared` is true.

`getTotalCurrentPosition` is documented as seconds and adds `mPreWedgeDuration` to `getCurrentPosition() / 1000`. I believe this class's `getCurrentPosition` already reports seconds, so dividing again collapses the value. I'll drop the division, but I should confirm the unit of `getCurrentPosition` and of `mPreWedgeDuration` before relying on that. Tests should cover several cases. An error on a middle wedge should call `onNext` exactly once with the player released. An error on the last wedge should call completion instead. `voiceOff`/`voiceOn` with no player should not throw. `voiceOn` before preparation should not start playback. And the total position should equal the earlier wedges' durations plus the current position, in seconds.